The gif list screen's code is hard to read. Toast durations are passed as a bare 0. The share intent's action and extra are spelled as raw strings. The duration lookup uses a bare 9 that needs a comment to explain. Each dismiss handler copies the bottom-sheet field into a throwaway local before checking it, and the time formatting boxes its numbers by hand. The code should use the framework's named values and read plainly, while showing, sharing, renaming, deleting and formatting exactly as it does now. The sibling list screens are getting the same tidying.

The fragment shows its messages with Toast.makeText(..., 0), which is the short duration written as a literal. shareVideo builds its Intent from the string "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". getVideoDuration calls extractMetadata(9), and a comment is needed to say that 9 means the duration key in milliseconds. Every click listener that closes the edit sheet does the same thing: it copies bottomSheetDialogEdit into a local Dialog, tests that local for null and isShowing, and then dismisses through the field anyway. None of this is wrong at runtime. It just makes a reader stop and translate each line.

The fix is to swap each literal for the constant the framework already defines. That means Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_STREAM and MediaMetadataRetriever.METADATA_KEY_DURATION. Each has the same value as the literal it replaces, so behaviour stays identical. The old comment on the metadata call shrinks to the part that still carries information: the value is in milliseconds, and a missing value makes parseLong throw, so the empty string is returned. For the dismiss checks, I test the field directly instead of aliasing it. The listeners run on the main thread, and nothing between the check and the dismiss reassigns the field, so the alias never protected against anything. Once the aliases are gone, the android.app.Dialog import has no use. I still need to confirm that no other code in the fragment refers to Dialog before I drop it. ProgressDialog has its own import and is unaffected.

In the duration formatting, the calls build new Object[]{Long.valueOf(...)} by hand. I pass minutes, seconds and hours straight to String.format and let varargs boxing do the same work. The format strings, the zero padding, the choice between the two-part and three-part forms when hours is zero, and the wrap at 24 hours all stay as they are. I keep the default-locale overload as it is, because changing the locale would be a behaviour change and does not belong here.

I considered a shared helper for the repeated "dismiss if showing" block. It would spread this change into a new method while the goal is only readability, and four short checks against the field are clear enough. Pulling the toast messages into resources is also tempting, but that changes where the text lives and belongs to a separate task.

The edge cases to keep in mind are the ones the unchanged code already handles. The sheet may be null or already hidden when a button fires. The rename path returns early when the target name exists, which leaves the sheet open. getVideoDuration can get no duration back and fall into the catch. My edits touch none of these paths.

A test should pin down that behaviour is unchanged. 3,725,000 ms formats as "01:02:05", 65,000 ms formats as "01:05", and a file without duration metadata yields the empty string. The share intent should carry action ACTION_SEND, type image/gif and the FileProvider URI under EXTRA_STREAM, wrapped in a chooser titled "Share GIF". Each edit-sheet button should dismiss the sheet when it is showing and do nothing when it is null. Beyond that, a build that compiles cleanly without the Dialog import is the main check.